Tests that open a screen and then wait for its server replies do this in several different ways. One watches for the latest loading dialog to close. Others poll OkGo's dispatcher until no calls are running. Both can stop waiting too early. A dialog can close while another request is still queued or has just been sent from a reply. A call that is queued but not yet running is missed. One reliable wait for all outstanding requests is wanted, used by every test.

At present this address test waits with a private helper that loops until ShadowDialog.getLatestDialog() is no longer showing. That only tracks one dialog, the newest. If a screen sends several requests, or a reply triggers a follow-up request, the test can move on before all of them are answered. The other tests poll dispatcher().runningCallsCount() == 0, which ignores calls still queued. Also, waitFor idles the looper before sleeping. A reply that has already been posted can therefore sit unhandled on the first pass. I'll put a shared waitForRequests in the base test case that waits until running plus queued calls reach zero. It repeats while any remain, because the looper idle at the end of waitFor can deliver a reply that starts another request. waitFor itself should idle once up front, then sleep before each idleFor.

In this file I drop the dialog-based helper and its ShadowDialog import, and call waitForRequests after opening the profile, the address screen, and the post-login address screen. MainViewPagerActivityTest, NoticeActivityTest and stopServer switch over too, so the two test classes' direct OkGo imports go. The dialog check is wrong regardless of timing, so the dispatcher is the better measure. It also doesn't depend on whether a screen shows a dialog. Existing assertions, such as the school choice and commit flow, should keep passing without flakiness. Nested requests need to be covered by the loop.